On the Found screen's pull-to-refresh list, once a short page switches off pull-up paging, a later full page never switches it back on. When a load fails or errors, the refresh spinner keeps spinning forever. Paging should follow each page's size, and the spinner should always stop.

In the success callback, when `itemCount` differs from `Global.PAGESIZE`, the code sets `scrollView` to `PULL_FROM_START`, which turns off pull-up paging. A full page changes nothing. The comment says a full page leaves paging on, but that only holds if paging is already on. After one short page, say a pull-down refresh that returns fewer items, a later full page keeps the list stuck in start-only mode, and the user cannot load more. The fix is to set the mode both ways on every response: `BOTH` for a full page and `PULL_FROM_START` otherwise. I'll reword the comment to match. I'm not moving the mode logic to the refresh listeners, because the item count is only known here.

Second problem: `onRefreshComplete` runs only on the success branch. On the data-error branch, and in `failure` after `ProgressHUD.dismiss()`, the pull indicator never resets. Each of those paths needs the call too. Tests should check that the mode follows page size in both directions, and that the refresh state clears on success, data error and network failure.